Refresh headers and footers are set with bare numbers: 0, 1 and 2. A reader has to guess that 2 means "refreshing" and 1 means "release to refresh". The home page fragment's pull-to-refresh code should say which state it sets, in the same terms as the other screens that drive the same header.

In HomePageFragment, onRefresh calls refreshHeader.setState(2), and onPullDistance calls setState(1) when y equals the header height. The comment beside it also says "State 1". Nothing in this file explains what these integers mean. The other refresh screens (CityPageView, FilterOrShareDetailActivity, ArticleMessageActivity) are moving to named constants on RefreshViewHeader and RefreshViewFooter. So I want this fragment to use RefreshViewHeader.STATE_REFRESHING and STATE_RELEASE_TO_REFRESH, and I'll reword the comment to use the name.

This should be purely a naming change. The constants probably equal 2 and 1, and I need to check that before relying on it, or the header would show the wrong state. The comparison against getHeight() stays exactly as it is. This onPullDistance never sets the pull-to-refresh state, unlike the other screens, and I'm leaving that alone rather than changing behaviour here. A test should pin down that onRefresh leaves the header refreshing and that a pull of exactly the header height sets release-to-refresh.